When a profile test taps several views in a row, only the first tap takes effect. The tests work through a chain of taps in the edit-profile flow, such as relation type, city, gender and date, so the shared tap helper has to let every tap register.

Right now `Profiles.tap` waits until the view has a click listener, then calls `performClick`, and returns. With the paused Robolectric main looper, anything the click posts stays queued. ButterKnife's debounced click probably re-enables clicks through a runnable posted to the main thread, and that runnable never runs. So the next tap anywhere is ignored. This bites the new edit-profile test, which taps one view after another and expects each tap to take effect.

The fix that fits best is to idle the main looper inside `tap` itself, via `shadowOf(Looper.getMainLooper()).idle()`, right after the click. Putting it in the helper means every test step inherits it. Sprinkling idles through each test would be easy to miss. I'll extend the javadoc to say why the idle is there. A test should pin down that consecutive taps on different views each open their own dialog.